The response adapters for the Vellazo GraphQL operations still reach scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. The wanted outcome is that they use the top-level adapter declarations directly. That keeps the adapter code consistent with the current Apollo Kotlin API and keeps it compiling.

The deposit mutation adapter reads and writes its single `success` field with `Adapters.BooleanAdapter` in both `fromJson` and `toJson`. It imports `com.apollographql.apollo3.api.Adapters` to do so. I'm moving every adapter file off that holder object. In this file that means importing `BooleanAdapter` from `com.apollographql.apollo3.api` and calling it unqualified. The selectName loop, the `RESPONSE_NAMES` order and the written field name "success" stay exactly as they are, so only the reference changes.

I could keep the holder and wrap it in aliases, but the sibling files are moving to top-level names too. That includes `obj()`/`nullable()` as extension calls and imports such as `StringAdapter`, `AnyAdapter` and `NullableStringAdapter`. Matching them keeps everything uniform. I still need to check the remaining adapter files for leftover `Adapters.` references. A round-trip test of `Create_bank_deposit` through `toJson`/`fromJson` should pin that `success` still serializes under the same name and keeps its value.